The decode helpers and the response checks in the activity pass bare numbers: 0 as the Base64 flag and 200 as the success code. A reader has to know what these mean. The same decode helper in the database helper has the same problem. Behaviour must not change.

Today decode in BaseActivity calls Base64.decode with a literal 0 as the flags argument. The database helper's private decode does the same. Both fetch paths compare responseCode against 200 before parsing the JSON and opening a write transaction. The values are right, but nothing says that 0 means "no special flags" or that 200 means HTTP OK. I'm swapping in Base64.DEFAULT and HttpURLConnection.HTTP_OK. Both hold exactly the same values, so the behaviour stays identical. I'm not widening the check to any 2xx response, because that would change which responses get parsed.

The HttpURLConnection import probably already exists if fetchUrl uses that class, but I still need to check it. Both fetch branches need the same edit, and so does DbHelper's decode, so they stay consistent. A test should confirm that decoding a known Base64 string gives the same result as before. It should also confirm that only a 200 response reaches the JSON parsing and the database transaction.